The voucher list can crash when a card carries bad data. A card whose minimum-order value is not a number throws NumberFormatException. A card that passes the category filter but is not a text announcement card throws ClassCastException. In both cases one bad card takes down the whole voucher list. Instead, any card that cannot be turned into a valid voucher should be skipped quietly, and every other voucher should still show. The comments that describe this behaviour should be updated to match.

Right now the card stream is filtered on the card category and on a parseable expire date, then each card is mapped to a Voucher. Inside that map, `minimumOrder` falls back to "0" when the key is missing, but any value that is present goes straight to `toBigDecimal()`, which throws on non-numeric text. The card is also force-cast to `TextAnnouncementCard` after only the category check, so a card of another class in the same category throws. Since the mapping covers the whole list, one malformed card breaks the result for every card.

I want to switch the `map` to `mapNotNull` and return null early for either failure. The cast becomes a safe cast that returns `null` from the mapNotNull block, and the minimum order uses `toBigDecimalOrNull()` with the same early return. I could add these checks to the existing filter. But then the extras parsing and the type check would happen twice, and the filter and the map could drift apart. Handling it where the values are used keeps it in one place. I also prefer dropping the card to defaulting a bad minimum to zero, because that default would quietly turn a voucher with a minimum into one that applies to every order. The comments next to the minimum and the cast currently promise exceptions, so they need rewording to say the card is dropped.

Edge cases: a missing minimum still means "0" and still parses. Values such as "12.50" parse as before. Empty or whitespace strings and text like "abc" now drop the card. Tests should cover a list that mixes one valid voucher with a non-numeric-minimum card and a wrong-class card in a voucher category, and check that only the valid voucher comes back with no exception. Callers that depend on the list size probably need a look.